The cover layouts still type their click callback with the old analytics item. The click-reporting contract now uses the listener outcome type, so setL7DItem and the other cover setters must accept callbacks of that type. That keeps callers compiling and their click events reaching analytics.

Today setL7DItem in AuraL7DCoverLayout takes an onCoverListener of type ((AnalyticsItem) -> Unit)?. It hands that to setOnClickCoverLayoutListener before binding the item, then calls setOptions(true). The analytics payload for a click is moving to Outcome in app.analytics.listeners. So this signature has to follow, or callers passing Outcome-based lambdas will not compile. The base setOnClickCoverLayoutListener probably takes the new type as well, and I should confirm that.

I'm only swapping the import and the lambda parameter type. I'm not adding an adapter that turns an Outcome back into an AnalyticsItem, because that would keep two types for one callback. The landscape, VoD and live cover layouts get the same swap so that all cover setters agree. The call order stays the same: listener first, then binding, then setOptions(true). A test should click a bound L7D cover and check that the listener receives an Outcome. It should also check that a null listener is still accepted.